The email-sending code makes an unused local copy of the attachments by casting them to a concrete HashSet. The copy does nothing, and the cast ties sending to one set implementation. Please clean this up, and the similar redundant temporaries in Email, without changing behaviour.

When a mail has attachments, EmailManager casts mail.getAttachments() to HashSet<Attachment> and stores it in hs. It never uses hs, because the EXTRA_STREAM line calls mail.getAttachments().iterator().next() directly. The cast adds nothing, and it would throw a ClassCastException if getAttachments ever returned a Set that is not a HashSet. I still need to check what Email declares and builds for attachments. Dropping the variable and the HashSet import is enough. I am not changing how the attachment is chosen: only the first one in the set's iteration order is attached, as the existing comment says.

In Email I am folding the subject temporary and the Attachment temporary in addAttachment(File) into direct assignments. The subject text stays the same. A test should pin down two things: the "Bug Report : Member 42 at X" subject format, and that a mail with one attachment still puts that file's Uri in EXTRA_STREAM.